The notice screen shows the wrong data. The description area shows the image URL. The image tries to load the notice type. The button reads the brief instead of the button label. Each view should show its matching notice field, so users see the real message, picture and call to action.

Right now bindNotice fills mDesTv from getImageUrl(). It hands getNoticeType() to Glide as the image source, and it sets mReadTv from getBrief(). The comment above these calls says the getters are "used as they stand", but they clearly don't line up with their views. A type value will never load as a bitmap, so users only ever see the ic_lanucher_haokan placeholder. The fix is to bind each view to the getter its name points to: getMessage() for the description, getImageUrl() for Glide, and getButton() for the read button. The misleading comment goes too. The title binding and the click handling, where an empty or "openApp" action leaves linkUri null, stay as they are.

I'm using fields that ActiveInfo already has, so I don't need to change the model. Still, I should confirm that the notice payload actually fills message and button. If a field comes back null, the TextView just shows nothing, and the image falls back to the placeholder. A test should bind an ActiveInfo with distinct values and check that each view shows its own field.